Reading the auth token from PreferencesManager blocks the calling thread until the preferences store answers, so a caller on the main thread can stall the UI. Token reads should wait without tying up a thread, and still return "" when signed out.

Right now authToken() wraps data.first()[TOKEN_KEY] in runBlocking. It parks whatever thread calls it until the DataStore flow emits. On the main thread that is a possible stall, and runBlocking inside code that is already a coroutine works against structured concurrency. The other accessors nearby, such as pushToken, expose Flows instead of blocking. The cleanest fix is to make authToken a suspend function that awaits data.first() directly and keeps .orEmpty(), so a missing key still yields "". I prefer this to adding a Flow property because callers want a single current value, not a stream. Once nothing uses runBlocking, its import goes.

Every caller now has to call this from a coroutine or another suspend function. Each call site still needs a look, especially non-suspending spots like interceptors or callbacks, which may need their own coroutine scope. A test should check that the stored token is returned and that "" is returned when no token is stored.